Organizations list screen: move to the readable library method names and restore the "Organization" sheet entry.

This screen still calls the RxRecyclerView and BottomSheet builder APIs through single-letter methods like `a`, `b` and `c`. It also shows its error dialogs with `show2`. These names are unclear, hard to review, and out of step with the descriptive names the rest of the app is moving to.

The screen should use the readable equivalents with identical behaviour. One addition: the long-press sheet for an organization the user belongs to should offer an "Organization" entry alongside "Leave organization". Today it offers only the leave action.

Three kinds of calls in this activity use names that say nothing about what they do. The recycler view is wired to the `EndlessLoader` with `RxRecyclerView.a(recyclerView).c(endlessLoader)`. The two `BottomSheet.Builder` chains use `.b` or `.a` for the title, `.a` for items and the listener, and a trailing `.a()`. The three organization-leave error dialogs and the logout error dialog go through `show2`.

From the call shapes and the neighbouring screens, I read them this way:
- `a` and `c` on `RxRecyclerView` are scroll events plus subscribe.
- In the builder, `b` sets the title and `a` is overloaded for sheet items, the listener, the string title and the final show.
- `show2` is the transaction-based dialog show.

The libraries now expose these as `scrollEvents`/`subscribe`, `title`/`sheet`/`listener`/`show`, and `showWithTransaction`. The other screens are switching at the same time, so this file has to follow or it stops compiling.

I'll do a straight rename rather than wrap the old calls in local helpers. Helpers would leave the unclear names in the codebase and add another layer for no gain. The overloaded builder `a` is the risky part, because the same name stands for item, listener and title. I need to map each call by its arguments:
- An int pair becomes `sheet`.
- The lambda becomes `listener`.
- A string or string resource in first position becomes `title`.
- The no-argument terminal call becomes `show`, not `build`. The chat list builds the sheet separately to reach its menu, but here it is shown directly.

Two branches depend on `getRegistrationState()`:
- A state of 2 (an invite) keeps its single decline item, id 1, routed to `leaveOrganization`.
- Any state other than 2 or 3 currently has only item 3, leave. I'm adding item 2 with `R.string.organization` before it, so members can reach the organization from the sheet.

`onOrganizationDialogAction` probably already has a case for which 2 that opens the organization. I still need to check that. If it doesn't, tapping the new item would silently do nothing, and I'd add that case there. State 3 still shows no sheet.

The dialog tags stay the same: "logout_dialog", "leave_org_group_not_empty_dialog", "leave_org_channel_not_empty_dialog" and "leave_org_when_you_admin". Anything that looks dialogs up by tag keeps working. I should also confirm that `showWithTransaction` commits the way `show2` did, so that `showLeaveChannelNotEmptyError` still receives `organizationId` through `newInstance`.

Tests should cover three things:
- Scrolling near the end of the list still triggers `EndlessLoader` loading, so the subscription is still live.
- The invite sheet shows one decline item, and the member sheet shows items 2 and 3 in that order, each dispatching the right id.
- Each error path adds a dialog under its existing tag.